The stock control adapter and several activities, adapters and fragments still carry redundant explicit casts on view lookups, plus unused local variables. This adds noise and lint warnings. The code should be tidied so these warnings go away without changing behaviour.

In StockControlAdapter, the else branch reuses the existing dialog. It looks up tv_1 and et_1 through show.findViewById and casts the results to TextView and EditText. Since the generic findViewById, the return type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the final locals, the name text and the btn_1 click listener as they are. This probably relies on the project compiling against an API level where findViewById is generic, and I should confirm that the dialog's findViewById is generic too.

The same cleanup applies elsewhere. StockControlActivity's popup lookups, the MagicIndicator lookups in the two center activities, and the holder.getView call in ShopCarAdapter all lose their casts. BenifitFragment.newInstance has an unused Bundle, and setTotolMoney has a num counter that is never read; I delete both. None of this changes behaviour, so the check is just a clean build and the lint warnings disappearing.